The dodgy-guy truck event no longer fits the rest of the events code. Its JSON save and load still use an older JSON object type and methods with unclear names. It also reads upgrade items from a helper the other events no longer use, and reads the AI owner's acceptance probability from a field the sibling events have dropped. The event should save and load through the standard Gson JSON object using the same method names as the other truck events. It should use the shared item-slot list and the owner type's risk-taking value, so the project builds consistently and saves stay compatible.

DodgyGuyEvent serialises six fields: upgradeType, upgradeSpecific, upgradeWorks, upgradeCost, accepted and material. It does this through a `writeTo(z)` override and a `DodgyGuyEvent(z)` constructor. The type `z` and its single-letter methods (`a`, `g`, `h`) are unclear to read. From how they are used, `a(key, value)` writes a property, `a(key)` fetches an element, and `g()` and `h()` read that element as an int and a boolean. The sibling events, such as WheelOfFortuneEvent, TransportGuestsEvent and InterestPetitionEvent, are moving to Gson's `JsonObject` with a `writeJson` override. DodgyGuyEvent has to follow, because the base TruckEvent is probably moving to the same signature at the same time. Otherwise the override and the `super` calls stop compiling.

The translation is mechanical. `addProperty` replaces the writes, `get(...).getAsInt()` replaces the int reads, and `get(...).getAsBoolean()` replaces the boolean reads. I keep every key string exactly as it is: "upgradeType", "upgradeSpecific", "upgradeWorks", "upgradeCost", "accepted" and "material". That way anything already saved under these names still maps to the same fields. I keep the type of each field too: upgradeWorks and accepted are booleans, and the rest are ints. Reading a boolean as an int, or the reverse, would only show up at load time.

The second problem is the upgrade-item source. The event uses `UpgradeItems.getCount()` and `UpgradeItems.getIds()`, both in the eligibility check and in the random pick in `applyEffects`, and again in `getUpgradeName` when it looks up the planet name for an item. The sibling events already import ItemSlots. So I switch to `ItemSlots.getItemListSize()` and `ItemSlots.getItemList()`, and I update the field comment on upgradeSpecific to match. I could keep a thin UpgradeItems wrapper around ItemSlots, but that leaves two names for one list. Whether UpgradeItems still has other callers needs a look before anyone removes it. What matters here is that upgradeSpecific stays an index into that one list. A save written against one ordering and read against another would name the wrong planet. I assume the list order is the same, but I should confirm it. The selection logic itself only changes its data source.

Third, the AI decision without a report uses `getType().acceptanceChance`. TransportGuestsEvent now reads `getType().riskTaking` for the same kind of accept/decline roll. So I use riskTaking here as well, keeping the same affordability test in front of it. If acceptanceChance and riskTaking held different values for some owner types, AI behaviour would shift. That is worth checking in the owner-type definitions.

Beyond this file, TruckEvent's abstract method and JSON constructor, the event factory that dispatches on saved JSON, and any remaining users of the old JSON type probably all need the same rename. The project build will show me which ones are missed. The unused imports for resources stay as they are. I am not touching the binary DataInputStream path.

A test should round-trip an event: set all six fields, call `writeJson` on a fresh `JsonObject`, and build a new DodgyGuyEvent from it. Every field should match, and the booleans must come back as booleans. A second test should load a JSON object with the existing key names to confirm compatibility with earlier saves. For `getUpgradeName`, an item upgrade (upgradeType 4) with a given index should resolve through `ItemSlots.getItemList()` to that planet's name. A track upgrade should still read as "level N+1 engine upgrade" and so on. For the AI path, an owner type with riskTaking at 0 must never accept and one at 1 must always accept when the upgrade is affordable.